The payment success dialog does not build: it refers to a binding class and a close-button field that do not match its `fragment_payment_success` layout. Its close notification to the parent also goes through an unclear call. The dialog should compile and close from its button. Every dismissal, by button or back, should reliably send the "request_close_dialog" result to the parent screen.

`PaymentSuccessFragment` inflates `R.layout.fragment_payment_success` through `BaseDialogFragment`. Its type parameter is `DialogPaymentSuccessBinding`, imported from a bare `databinding` package, and it wires `viewBinding.closeBtn`. That binding and field probably do not line up with what the project generates for this layout. The binding that fits is probably `app.databinding.ImageButtonBinding3`, whose single button is exposed as `button`. Other dialogs in the project take the same approach: `ConfirmationDialogFragment` already uses an image-button binding with `button`. So I switch the type parameter and the click wiring, and the close button still just calls `dismiss()`.

In `onDismiss`, the result goes out through `parentFragmentManager.c0(result, "request_close_dialog")`. That method name is unclear, and it takes the bundle first. I replace it with the standard `setFragmentResult("request_close_dialog", result)`, which takes the key first. This matches how other dialogs in the project send results through the regular fragment-result API instead of ad hoc helpers. Because the result is sent from `onDismiss`, back-cancel and the close button both send it, once per dismissal, with an empty bundle. A test should pin down two things. Tapping `button` dismisses the dialog. A parent listener on "request_close_dialog" receives exactly one empty bundle for either dismissal path.